The fragment base class and its helpers use names that no longer say what they mean. Fragments reach resources through an oddly named context field, some still pass a bare package name to the resource lookups, the "busy" check really decides only whether back navigation is ignored, and the keyboard helper's setup call does not say it is meant for a WebView. Every fragment, the coupon-none screen included, should use one clear context for resource lookups and clearly named back-blocking and WebView keyboard calls. Behaviour must stay the same: titles, icons, layouts, clicks and back handling work as they do now.

Today this coupon-none fragment resolves every resource id through ResourceUtils with a field called contextForUse: the title string, the help drawable, the webview, ll_footer and tv_view_history views, the layout it inflates in onCreateView, and the ids it compares against in onClick. goBack calls super.goBack only when isBusy() is false, and initViews calls KeyboardUtil.setup on the WebView before configuring it. None of that logic is wrong. The problem is naming. contextForUse is an unclear name for what is simply the fragment's context. isBusy hides the one thing the fragments use it for, which is deciding whether back is ignored. KeyboardUtil.setup does not say it expects a WebView.

The same pattern repeats across the sibling fragments. The exclusive list and coupon list use contextForUse in the same way. The exclusive log fragment still passes packageName into ResourceUtils.getIntegerId, getStringId, getDrawableId and getViewId, so the code mixes two lookup styles. I want every fragment on one form: a field named context handed to ResourceUtils, a base-class method isBackBlocked in place of isBusy, and KeyboardUtil.setupWebView in place of setup. I could keep the old names and add aliases, but that leaves two spellings alive, and the point here is to have one. So I am renaming outright and updating every caller in the same pass.

For this file the work is mechanical: every ResourceUtils call switches to context, goBack checks isBackBlocked, and initViews calls setupWebView. The surrounding behaviour stays as it is. The help click still marks webViewClient cancelled before titleBar.showHelp, the back icon still routes through goBack, and the history button still checks presenter.getTask().isFinished(). The comment on goBack about cancelling the web client after the fragment has left still describes the code.

Beyond this file, the rename has to land in CommonFragment, where the field and isBusy probably live, and in KeyboardUtil. Any remaining callers of the old names need a look, because a leftover reference to contextForUse, isBusy or setup will fail to compile. That makes the compiler a good safety net. In the exclusive log fragment the move from packageName to context means ResourceUtils has to accept a context for getIntegerId as well as the other lookups. I still need to check that overload, and whether the packageName overloads go away or stay. If context is assigned in a lifecycle callback, I also need to confirm it is set before initViews and onCreateView run, since the inflate call now depends on it.

A test should confirm that nothing observable moves. The fragment should inflate nox_fragment_coupon_none, set the nox_discount_coupon title, and show the help icon. Clicking icon_right should cancel the web client and show help. Back should do nothing while the base class reports back as blocked, and should go back and cancel the client once it is not. The history button should stay inert until the presenter's task is finished. The same back-blocked check is worth covering on the list fragments, which share the renamed predicate.